The debug screen still asks for the old preferences manager, which the persistence package no longer builds around. DebugActivity should use the app's current local persistent store instead, so the debug build compiles and the debug tools read and write the same stored state as the main app.

Right now DebugActivity has its prefs field injected as PreferencesManager from the app persistence package. The rest of the project is probably moving to LocalPersistentStore in that same package, so the debug module is the part still tied to the old type. If PreferencesManager stops being bound, the Dagger graph for the debug build won't resolve. Even if it is still bound, the debug screen could show or change different state than the app uses.

The fix is to swap the import and the type of the injected prefs field. I'm keeping the name "prefs" so the members injector's injectPrefs method keeps its name and only its parameter type changes. Any calls made on prefs inside DebugActivity, and possibly DebugModule, still need checking against the new type's API. A compile of the debug variant plus a quick open of the debug screen should confirm that injection works.